The two static fields on CardIOActivity that hold a pending geolocation request, the requesting origin and its GeolocationPermissions.Callback, have names that say nothing about their contents. Code that answers the permission request is hard to read and easy to get wrong. They need descriptive names.

Today CardIOActivity keeps the geolocation request in two public static fields, a String called RemoteActionCompatParcelizer and a GeolocationPermissions.Callback called read. When a request comes in, the code calls write() and then stores the origin and callback there. The comment notes that statics are shared across instances, so a later request overwrites the earlier one. The permission-result handling in getSessionID reads these fields back. If read is non-null, it invokes it with the stored origin, passing isPermitted in one branch and false in the other. The names hide the fact that these fields belong together as one pending request.

I am only renaming, to pendingOrigin and pendingCallback. I am not making the fields instance-scoped or clearing them after use, because that would change behaviour and the overwrite comment should still hold. Because the fields are public, every reference must move with them. That means both invoke sites in getSessionID, and probably a project-wide search for anything else. There is no behaviour to test beyond the build compiling.